The chat room list and talk screen show placeholder labels where users should see words. The long-press menu on a room reads things like "Menu pin", "H224 setting notification on" and "Btn delete", and the send button reads "ICON app action next". Other screens have the same problem: alarm toasts, profile menu items and home buttons. Every room action should carry a short, plain label: Pin, Notifications on/off, Hide, Show, Leave, Delete, More. The send button should show ">". As things stand the app looks unfinished and the menus are hard to understand.

Right now the room list's context menu builds its items from string values that read like keys rather than labels. The tests encode that state. The normal-room menu is asserted as "Menu pin", "H224 setting notification on", "Menu invisible", "Menu leave", "Btn delete", "Menu others". Hiding a room is driven through "Menu invisible", and the temporarily shown room offers "Menu visible". The talk screen's send control is found by the text "ICON app action next". The cause is probably the string values these views read, not the menu logic. The order, the pin/hide/show behaviour and the notification toggle all look right. Only the text users see is wrong.

My fix is to give those strings real wording and change the tests to match. The tests will keep asserting literal text and will not resolve each label through getString. HomeJobsTest does resolve its labels that way, but for this file the point is to pin what a user actually reads. A test that only compares a resource to itself would still pass if the placeholder came back.

One check needs more than renaming. After "Raid night" is shown temporarily, the test filters the menu with prefixes, "Menu v", "Menu p" and "Menu i", to prove only the show item appears. Real words have no shared prefix, so that prefix filter stops making sense. I'll filter on membership in Show, Pin and Hide instead and expect just Show. The notification test must see the label flip from "Notifications on" to "Notifications off" once pushStatus goes false, so both states need real text. The send button's lookup walks up from the match to the input message's parent. That still works with ">", but the ancestor check matters now, because a bare ">" could plausibly appear elsewhere on screen.

The same clean-up touches the alarm limit toast, the profile save item and toast, and the home buttons. Those tests change alongside, and the other strings resources probably need a look for leftover placeholders. In this file the tests should pin the full menu order, the hide-then-show flow, the on/off label swap with deletion, and sending through ">". After a send they should check that the message list reads both messages and that the input is cleared.